ShopAdapter collects its request subscriptions through an unclear `a(...)` call on `mCompositeSubscription` that does not match the standard RxJava API the shop code is moving to. Both shop requests should be registered through the normal API, so they build and can be torn down together.

`getShopCategory` and `getShopList` each build a chain on `mShopEngine.getShopCategoryListUrl()` or `getShopListUrl()`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes a typed `Subscriber`. The resulting subscription goes into `mCompositeSubscription.a(...)`. The meaning of `a` is unclear. The engine now returns plain `rx.Observable` and uses `Observer`, `Func1`, `Observable.error` and `performRequest()`. On RxJava's `CompositeSubscription`, the method that collects a subscription is `add`, so `a` probably no longer resolves. I will switch both calls to `add` and leave the rest of each chain as it is. A local alias would only keep the unclear name around.

The engine methods now return a raw `Observable`. Subscribing a typed `Subscriber` to it compiles, but with an unchecked warning. Other adapters or engines probably call `a` on composite subscriptions too, and they still need a look. A test should check two things: unsubscribing `mCompositeSubscription` cancels both in-flight shop requests, and the callbacks still arrive on the main thread.